When the ring saves its owner while Valta Ren is in a different dimension, her follow-up reaction happens in the wrong place. She is brought to the owner, but the attack target, the chime sound and the heart particles do not come from the Valta Ren that actually stands next to him. She should act right where the owner is: aim at the attacker, play the chime at her position, and show the hearts.

Right now onOwnerSaved calls teleportNear(owner) and then keeps working on `this`. It sets targetId, picks the ServerLevel from level(), and plays the chime at getX/getY/getZ. That is fine when she is already in the owner's world. When teleportNear has to cross dimensions, though, the one standing next to the owner is probably a copy of her, and the original `this` is left behind or removed. So the killer gets assigned to a mob that is no longer in play, and the sound and particles fire in the old level, the sound at her old position.

After the teleport, I look up the entity with her UUID in owner.level(). If that lookup finds a ValtaRenEntity, I use it; if not, I fall back to `this`. Everything after that goes through this resolved instance: targetId, the ServerLevel, and the sound position. The regeneration effect stays on the owner. The particles already use the owner's coordinates, but they are now sent in her resolved level. I look up by UUID because teleportNear returns nothing I could use instead.

I still need to check that a cross-dimension teleportNear really keeps the UUID, which seems likely. Two tests would pin this down: a ring save from another dimension should leave the attacker targeted by the Valta Ren in the owner's world, and a save in the same dimension should behave exactly as before.